FlowLayout's ellipsis view takes its text color from a shared `AppColors` holder in `com.huawei.allianceapp` rather than from the module's own color resource. That ties the widget to an external app-level class. The color should come from the module's own resources so the widget stands on its own, and it should keep the same grey.

Right now the FlowLayout constructor builds a TextView holding " … " as the ellipsis. It colors that view with `context.getColor(AppColors.forum_common_third_grey)`, so this class needs the `AppColors` import. Across the forum modules the same pattern shows up with holders such as `ColorIds`, `ForumColors` and `LayoutRes`. The sibling classes are switching to their module's generated `R`. I want FlowLayout to do the same: read `R.color.forum_common_third_grey` and drop the `AppColors` import.

The plain fix is to reference `R.color` directly. Adding another indirection layer would defeat the point. One thing to confirm is that `R` actually resolves in this file's package. If FlowLayout sits outside the package that owns `R`, it needs an explicit import, as the other classes add one. The color name stays the same, so the rendered grey should not change. A quick check should confirm that the ellipsis still shows in `forum_common_third_grey` when children overflow `maxLines`.